In HintView, the local variable holding the sibling that sits below the highlighted target, skipping a glow, is named `next2`. That name says nothing about what it holds, so the raise-and-restore logic is hard to follow. It also makes the comment about restoring the target's order hard to read. The variable should have a descriptive name and behaviour should stay exactly the same.

Before the target is raised, the code takes its index `pos` from `target.u()`. It looks at the child one below it, `pos - 1`, or gets null when `pos <= 0`. If that child is a `LabelGlow`, it goes one further down to `pos - 2`, and gets null when `pos <= 1`. The result goes into `next2`. Later, in the completion runnable of the highlight action sequence, a null `next2` sends the target to index 0. Otherwise the target is put back directly above `next2` using `target.k_2.a(next2, target)`. The name `next2` looks like a second "next" and hides that it is the sibling below, found after skipping a glow.

I'll rename it to `siblingBelow`. I'll update its declaration, both branches of the `LabelGlow` check, the null check and the reinsertion call inside the lambda. I'll also update the comment that names it. `next` stays as it is, because it really is just the raw neighbour at `pos - 1`. This is a local, effectively-final capture, so nothing outside this method is affected and no logic changes. A quick check is that the highlight still puts the target back in its original z-order, both with and without a glow underneath it and when it sits at index 0.